When a feed ad is tapped, the feed-ad count is posted against the wrong ad. The count should be credited to the ad the user actually tapped, not whichever row was laid out most recently. Right now the count and the response recorded for the same tap can name different ads, which throws off per-ad feed statistics.

On a feed tap, the click handler starts two tasks. FeedResponseTask gets ads.get(position).getAdId() as an argument. FeedCountTask only gets baseUrl and urlSuffix. Its postFeedCount builds the feeds_ad_count request from those two values, so the ad id it sends probably comes from an adapter-level adId field. The matching task in the list adapter did exactly this, and a comment there said that field holds the most recently bound row's id. If so, the count follows binding order rather than the tap, and it is wrong whenever the user taps a row other than the last one bound.

I'll pass the tapped ad's id into FeedCountTask the same way FeedResponseTask already receives it. I'll read it at click time and append it as a third execute argument. postFeedCountArgs then forwards params[2], and postFeedCount gains an adId parameter. I don't want to look up ads.get(position) inside the background task, because the position or the list may change before it runs. Once the parameter is named adId, it shadows the field, so the multipart body probably needs no further edit. I still need to confirm it refers to adId and not some other field. The list adapter's FeedAdCountTask needs the same fix. A test should bind several rows, tap one that wasn't bound last, and check that the posted ad_id equals that row's id and matches the id sent by FeedResponseTask.